The settings and command accessors on the app context and view are getting clearer names, getOptions and getCommands, and the old getSettings and getCommandHandler names need to go. The margin info panel still uses the old settings accessor. It has to follow the new name, or it will stop building once the old one is removed.

Right now the margin info panel reads two values through view.getSettings(). The first is flag 844, which decides portrait versus landscape. In landscape the thumbnail is drawn rotated a quarter turn about (28, 45). The second is value 777, which marks the index that gets the highlight frame. Nothing about the values changes. Only the accessor name does, so here I just point both calls at getOptions() and leave the rotation and the highlight comparison as they are. I'm not keeping getSettings() as a deprecated alias. That would leave two names for one thing, and the point is to settle on a single name.

Other callers need the same edit: the text frame, toolbar, popup menu, base panel, barcode dialog and the view menu actions. The view menu actions also move from getCommandHandler() to getCommands(). I still need to search the rest of the project for leftover uses. A test should check that flag 844 still switches between portrait and rotated rendering. It should also check that only the entry matching value 777 gets the frame.